The closed-requests fragment no longer compiles against the shared host listener and the relocated request model. The tab fragments report their counts through differently named host methods, and clearing the list uses its own separate callback. I want this fragment to report counts the same single way the open-requests and review fragments now do, including the zero count when the list is cleared, and to import the request model from its new package. That keeps one host contract that all tabs can rely on.

Right now this fragment imports ClosedRequest2 from models and calls host.updateCount(2, size) whenever its list state changes. When the list is cleared, or when the adapter reports a size of zero through onItemChanged, it calls a separate host.onRequestsCleared(). The sibling fragments are moving to a single host.onProgress(slot, count) call, with slot 1 for open requests and slot 2 for closed. The other closed-request variants are also dropping setTabCount, updateTabCount and hideTabBadge, and the model now lives under requests. This file still uses the old names, so it breaks once the listener interface is narrowed.

I'll replace each updateCount(2, …) with onProgress(2, …) and keep slot 2 so the host keeps telling the tabs apart. I won't add a separate cleared hook. A clear becomes onProgress(2, 0), the same form the other closed-request variant uses in place of its badge-hiding call. The host then has to treat a zero count as the cleared state, and I should check that the host's onProgress handles that. In onItemChanged with a size of zero, the host receives onProgress(2, 0) twice, once from the general report and once from the zero branch. That is redundant but should do no harm if the host's handling is idempotent. The import changes to requests.ClosedRequest2.

The selection restore reads DefaultValues.UNSET_VALUE in place of selectedRequestInex. I need to confirm what that field holds before relying on it. If it is a fixed -1, the restore branch never runs. Tests should check that loading, clearing and adapter changes each report the expected count under slot 2. They should also check that a clear or an empty adapter reports zero, and that a remembered row index at or past the adapter count is ignored.